Two problems on the activity stream. First, when I edit the text of one of my own wall posts and the server accepts it, the row keeps showing the old text until the whole wall is reloaded. It should show the new text right away. Second, after the wall is reloaded, for example after posting a new status from the home header, scrolling to the end of the stream no longer fetches the next page of older entries. Paging should keep working after a reload, the same as on first load.

In `EditPost`, a 200 response only calls `notifyDataSetChanged` and `notifyItemChanged(position)`. Nothing is written into `activitiesData`, so the row redraws from the stale entry. The row's `body` is a JSON string, and its `content` field holds the status text. The fix is to parse that string, put `status` into `content`, and store the serialized object back under `body` before notifying. I would rather patch the one row in place than call `getWall` again. That avoids a round trip and keeps the scroll position. A `JSONException` is caught and logged, and the notify calls still run. Other response codes leave the row alone, as they do now. The comment above `EditPost` has to say that status now becomes the body's content.

For paging, the block that assigns `activitiesData = result.get("ijactivitiesTable")` and attaches a fresh adapter never updates `MAXLIST` or `LAST_ID`. Those probably drive the request for the next page, so after a reload they still describe the old list. I'll set `MAXLIST` to the size minus one and `LAST_ID` from the `id` of the last row. An empty table would make indexing the last element fail, so that path needs a look. While I'm here, the comment in `ijAdvGroup`'s listener should say that a refusal's message is shown by SmartWebManager. That matches how the listener leaves non-200 codes.

The tests should pin down two things. After an edit is confirmed on the server, the visible row shows the new text ("Final of mine"). In the wall post flow, the stream reaches its end before the status is posted, and after the result returns, "Hello from Carol" appears again because the stream pages once more.